Installing a downloaded update fails on newer Android versions because the app hands the package installer a raw file:// path to the APK. Apps are no longer allowed to share files that way. The in-app update should again open the system installer for the downloaded APK, so users can update without hunting for the file by hand.

The install method in UpdateManager returns early in some case, then builds an ACTION_VIEW intent. It sets only FLAG_ACTIVITY_NEW_TASK and passes Uri.parse("file://" + apkfile) with the package-archive MIME type. On newer platforms, exposing a file:// URI outside the app throws when the intent is started, so the installer never opens. The fix is to serve the APK through a content URI from the support library's FileProvider, using context.getPackageName() + ".fileprovider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I could instead relax the StrictMode VM policy, but that only hides the check. The content URI is the proper route. I'll keep the MIME type and the new-task flag. For this to work, the manifest still needs a provider entry with that authority, plus a paths resource that covers the directory apkfile lives in. That directory is probably external storage, given the Environment import. I still need to check both of those, and whether the support-v4 dependency is present. Newer targets may also need the request-install-packages permission. A test should confirm the intent carries a content:// URI with that authority and the read-grant flag, and that the installer launches on a recent device.